On the wrong-answer review screen, the favourite state carries over from one question to the next. After favouriting one question and moving on, the next press on another question removes a favourite instead of adding one. Each question shown should start un-favourited, so that the first press always adds it.

Right now `favorited` in CtjlbActivity is one flag for the whole screen. Its comment even says so: each press of the favourite button flips between inserting and deleting. showQuestion sets currentQuestion from questions.get(index) but never touches the flag. So after a favourite on question 2, moving back to question 1 and pressing the button goes down the delete branch, and nothing is saved. The fix is to reset `favorited = false` inside showQuestion, right after currentQuestion is set. Every navigation path goes through showQuestion, so that one reset covers them all. I'm not reading the real state back from the collection table. The other screens don't do that either.

ZjlxTypeActivity and SjlxActivity have the same flag, and they get the same reset in their show methods. The comment above `favorited` needs to say it is now per question. A test should favourite question 2, swipe back to question 1, and press favourite once. It should then check for the "收藏成功" toast and that a new collection row is added.